Across the presenters that call the travel backend, the same magic strings are typed out again and again. These are the success result code "SYS_001", the client-side failure code "CUS_001", and the preferences key "tf_member_id" used to read the logged-in member's ID. A typo in any one copy would quietly break success detection or send an empty MEMBER_ID. These values should be defined once and shared by every presenter, with no change in behaviour.

In FriendTripPresenter the friend-trip request compares response.getResultCode() against the literal "SYS_001". It reports "CUS_001" to the viewer when Volley fails, and it builds MEMBER_ID from ABPrefsUtil using the literal key "tf_member_id" with an empty default. TribeMembersPresenter, ReportPresenter, ContactsPresenter, FlightListPresenter and PublishPresenter repeat the same three literals. The values come from one server protocol and one preferences layout, so they should live in one place. Today nothing ties the copies together.

I'll put them in the existing Constants class in com.renvovan.travel.utils. The names will be RESULT_CODE_SUCCESS, RESULT_CODE_CUSTOM and PRE_MEMBER_ID, and each presenter will import Constants and use them. I considered a helper in BasePresenter that does the success check and the member-ID lookup. But ReportPresenter calls equals on the result code rather than on the constant, so its null handling differs, and a shared helper would change behaviour. A plain constant substitution keeps every comparison exactly as it is now. The constant-first equals form stays null-tolerant where it already is.

The constant values have to match the literals exactly: "SYS_001", "CUS_001" and "tf_member_id". Any difference in PRE_MEMBER_ID would stop existing installs from finding their stored member ID. Wherever the member ID is written to preferences probably needs the same constant, and that still needs a look. A test should check that the three constants equal the old literals. It should also check that a "SYS_001" response still reaches onGetFriendTrip, and that a Volley error still yields onError with "CUS_001" followed by onGetFriendTrip(null).